The full calendar sheet in the match center no longer fits the calendar models and state it renders. It reads the page list, initial page, day names and each day's flags through getter-style calls. Its date callback hands back the whole calendar item, while the view model's date handler expects a date in milliseconds. The next and previous buttons also depend on the pager state in a way that needs fixing. I want the sheet to build against the current models, page correctly, and report a tapped day as its millisecond timestamp, so the screen can pass the selection straight to the view model.

Today the calendar screen reads everything through Java-style accessors: state.getPages(), getInitialPageIndex(), getDayNames(), and on each item getId(), getYear(), getMonth(), isSelected(), getNumber(), getHasBorder(). Theme tokens and typography are read the same way, as in AppTheme.backgroundPrimary() and AppTypography.body(). The mapper that builds this state now uses Kotlin property names. Items get number, dateMs, isSelected, hasFavoriteMatches and hasBorder. The state gets selectionItemId, initialPageIndex, pages and dayNames. So the view should read those as plain properties: state.pages, state.initialPageIndex, page.year, page.month, model.number, model.hasBorder. The theme colours and body/caption styles in this file should be read as properties too. Other call sites elsewhere may still use call syntax for typography, and I want to check which accessor form each one resolves to.

The callback shape is the real interface change. FullCalendarView and CalendarItem take onDateSelected as a function of MatchCenterCalendarItemUIModel. The view model's handler is onDateSelected(dateMs: Long). It rebuilds the horizontal strip around that day and scrolls to it. Passing the whole UI model up just so the caller can pull out dateMs leaks the presentation type into the screen. I'll change both signatures to take a Long. The remembered click lambda in CalendarItem should then pass the item's dateMs, which the mapper fills from the calendar time. It stays keyed on onDateSelected and model, so it is only rebuilt when the callback or the item changes.

Paging uses two closure classes launched through coroutineScope.launch. They call pagerState.v() plus or minus one and declare themselves as a receiver-style suspend CoroutineScope.() -> Unit while overriding invoke(scope). I'll make them a plain suspend (CoroutineScope) -> Unit that matches the override, and read pagerState.currentPage. The next/previous bounds are handled by Header, which gets the current page and pages.lastIndex. The pager's page count is a lambda over state.pages.size, so a change in page count is still picked up without recreating the pager state. initialPageIndex only matters on first composition.

In CalendarItem the selected cell is already not clickable, via optional(!model.isSelected). There is also an optional(model.isDisabled()) { this } step. The model probably has no such flag any more, so it has to reference something that exists. I'll point it at model.isSelected. Since its block returns the modifier unchanged, it has no visible effect either way. The border/indicator branch keeps its spacing, so every cell stays at the fixed 56.dp height whether or not hasBorder is set.

Outside this file, the screen wiring FullCalendarView has to pass a (Long) -> Unit. The view model's intent-returning functions become Unit-returning blocks, which makes them easy to pass as callbacks. The horizontal calendar reads the renamed selected flag, and its mapper fills number, dayName, dateMs and hasBorder. Anything else constructing MatchCenterCalendarItemUIModel or FullCalendarState with the old argument names needs a look.

A test should pin down three things. Tapping an unselected day invokes the callback with that day's dateMs. Tapping the selected day does nothing. The header's next and previous actions move the pager by exactly one page from currentPage. A mapper test can also confirm that initialPageIndex points at the page containing the selected item, and that hasBorder marks only today.